The email confirmation use case in the registration flow does nothing: it holds the remote repository and schedulers but exposes no operation. Users who never got, or lost, their confirmation e-mail need a way to ask the server to send it again.

Right now `EmailConfirmationUseCase` only wires `restDomainRepository` and the subscribe/observe schedulers into `BaseUseCase`. The class has no body, so the registration screens have nothing to call. Several sibling use cases are in the same state and are getting `Single<Boolean>` methods at the same time, so I follow that shape. I add one method that takes a resend-confirmation domain body and returns the repository's `Single<Boolean>` wrapped in `applySchedulers`. That keeps threading in the base class and leaves the use case free of any extra logic.

The repository method I route through is `saveSetting`. That name does not obviously match "resend confirmation", so I still need to check that it accepts this body and actually reaches the resend endpoint. I also need to add the `Single` import. A test should pin three things: the body is passed through unchanged, the repository's result and errors come out of the returned `Single` as they are, and the base class's schedulers are applied.